The application manager doesn't compile against the current library and module signatures. In two places, locals are declared with types that no longer match what the APIs take or return. The build is broken until these call sites match the real types. The conversion and import behaviour should stay as it is.

Two call sites in BApplicationManager hold values in types that no longer fit the APIs they touch. When a copied point is turned into an unexposed point, the code declares a null BComponent and passes it as the network argument to BPointManager.convertToUnexposedPoint. That parameter now probably expects a BIMacro, so the local has to be a BIMacro. When an application logic import has its logic unloaded, the code reads getVirtualGUID() into a String and hands it to VirtualSupport.getApplicationLogicFromBog. The getter now yields a BUuid, so the local becomes BUuid and the file needs the javax.baja.util.BUuid import.

I could cast at each use instead. Declaring the right type is cleaner, though, and some of the companion changes elsewhere follow the same pattern of matching the declared types. The network value is still null, so the conversion still gets no network. I still need to check that getApplicationLogicFromBog accepts a BUuid. A test would pin two things: importing a logic item with unloaded logic still resolves the virtual macro, and copied points still convert to unexposed points.